The weekly reservation list adapter binds day and room icons using two local arrays of view IDs, and their names tell a reader nothing: `ids` and `idx`. Worse, `idx` looks like a loop index, and `ids` reads as if it might also cover the rooms. The wanted outcome is names that make it obvious which array holds the day views and which holds the room views. Behaviour must not change, so the code is easier to read and safer to edit later.

Right now `getView` builds two arrays of view IDs. The first, `ids`, lists the seven day views from Sunday to Saturday and is indexed by position in `weekUseSetting`, where "1" marks a day as selected. The second, `idx`, lists the living room followed by rooms 1 to 7 and is indexed by position in `roomUseSetting`. That second loop only runs when `homeStates.thingsType` is "011", and it shows or hides each room icon. `idx` is easy to misread as an index variable. Both arrays are bare lookup tables, so a reader has to check their contents to know which is which.

I'll rename them to `dayIds` and `roomIds` and update the `findViewById` call that reads each one. I'll also fix the comment above the day array, which refers to the array by name, so it points at `dayIds`. I'm keeping the arrays local rather than moving them to fields or constants, because this task is about clarity and not structure. The array contents, the loop bounds, which are still the setting string lengths, and the selection and visibility logic all stay as they are. The length limits in the comments still apply: if the day string is longer than 7 or the room string longer than 8, the loop still indexes past the end of its array.

Nothing else depends on these locals, and the other small renames in this cleanup are independent. Since behaviour is unchanged, a useful test is a rendering check. It would confirm that "0111110" selects Monday through Friday, and that a room string only toggles icons when the type is "011".